The general context helpers, making a temp image file for camera capture and showing a short toast, sit in the same file as the location, snackbar and clipboard code. Meanwhile the WebView file chooser uses its own unclear capture-file and message helpers. I want one shared set of small context helpers that both Kotlin and Java code can reach under one stable class name.

Right now this file holds createImageFile, which builds a "JPEG_<timestamp>_" temp file with a ".jpg" suffix in externalCacheDir, and ends with showToast, a plain LENGTH_SHORT toast. It also holds requestSingleLocation, showSnackbar and copyToClipboard, and copyToClipboard calls showToast. FileChooserChromeClient does not use these. It calls ContextUtils.createCaptureFile, ContextUtils.showMessage and FileProvider.d, so there are two helper paths for the same work. I'll move createImageFile and showToast into their own file in package eh, next to an Activity lookup that walks the ContextWrapper chain. The chooser can then use eh.createImageFile and eh.showToast, with FileProvider.getUriForFile and the authority packageName + ".provider". That authority must match the provider declared in the manifest, which still needs a look.

I don't want a second Java facade class. So both files carry @file:JvmMultifileClass and @file:JvmName("ToastUtilsKt") and compile into one class. This file had no JvmName before, which changes the facade name of its remaining functions. Any Java callers of requestSingleLocation or showSnackbar probably need updating. copyToClipboard keeps working because it shares the package. A test should check that the facade exposes all these functions and that createImageFile falls back to the default temp directory when externalCacheDir is null.